The view-holder factories in the coupon adapter and the reserved-games adapter each build a holder into a local variable that is used only to be returned on the next line. This happens in every branch of the coupon adapter's view-type switch and again in the reserved-games adapter. It adds noise, static analysis flags it, and it makes the long switch harder to scan. The holders should be returned directly, with the same holder class for every view type and the same behaviour. The month-card branch's explanatory comment stays.

In the coupon fragment's adapter, onCreateViewHolder switches on viewType. The cases are 1001, 1002, 1003, 1004, 1005, 10050 and a default. Each case inflates a binding with DataBindingUtil.inflate, wraps it in a holder, and stores the holder in a local such as viewHolder, cutpriceViewHolder, monthCardViewHolder, configViewHolder, invalidateHolder, invalidateHolderTitle or emptyHolder. The next statement returns that local. The locals do nothing, so this is purely a readability cleanup. The usual inspection for a redundant local variable points at exactly this pattern.

My plan is to return the constructed holder directly in every branch. I'll keep the binding locals. The inflate calls are long, and folding them into the constructor argument would leave lines that are hard to read. The named binding also makes clear which layout each holder wraps.

That matters most for case 1004. It inflates item_game_coupon_cutprice, the same layout as case 1003, but wraps it in CouponMonthCardViewHolder instead of CouponCutPriceViewHolder. The comment there says the holder class, not the layout, is what tells the two apart on bind and on click. So the 1004 branch must still construct CouponMonthCardViewHolder. I'll check that I don't swap the holder types while editing the lines that look alike.

I'm not merging cases or reworking the switch. The 1003 and 1004 branches look like candidates because they share a layout, but the comment shows their holders differ on purpose, and merging them would change behaviour. Each case already ends in a return, so none falls through, and that stays true. The default branch keeps producing ViewHolderEmpty for any view type not listed, including unknown ones.

The reserved-games fragment has the same pattern in a smaller form. Its onCreateViewHolder inflates item_game_reserved_fragment, stores a ViewHolder in a local and returns it. I'll apply the same change there for consistency. Other adapters in the project probably follow the same habit and could use a look later, but I'll keep this change to these two.

Nothing observable should change: the same layouts are inflated with the same parent and attach flag, and the same holder types come back for each view type. The existing coverage for these lists should be enough. If any test exists or is added, it should pin down that each view type maps to its holder class. The key cases are 1003 returning CouponCutPriceViewHolder and 1004 returning CouponMonthCardViewHolder, plus an unlisted view type falling back to ViewHolderEmpty.